Tests can only drive the servlet code through a live HTTP connection. That makes it awkward to check parameter handling directly: repeated parameters, names in a different letter case, or a command run with only some parameters present. I want tests to be able to hand a request holding chosen name/value pairs straight to classes such as ParamContainer or CapabilitiesCommand, without running a server.

Today the test extension starts the servers, opens connections with get(query) and reads replies with body. Everything a test checks therefore passes through the whole servlet stack, and the only input is a query string. Questions like whether ParamContainer finds "Layers" when asked for "LAYERS", or what CapabilitiesCommand.doRequest reports when only REQUEST is given, need an HttpServletRequest object in hand. HttpServletRequest is a large interface. Writing a full implementation for tests would be mostly empty stubs, and I would rather not pull in a mocking library for one helper. A java.lang.reflect.Proxy that answers only the parameter methods is small and fits beside the other static helpers in Servers.

The helper takes alternating names and values. It keeps them in a LinkedHashMap of lists, so repeated names collect their values in the order given, and getParameterNames lists names in insertion order. getParameter returns the first value, getParameterValues returns all of them, and an unknown name gives null. Any other method would look at args[0], so the proxy supports parameter lookups only, and callers should use nothing else. javax.servlet has to be on the test classpath, which it probably already is. Tests should pin that an upper-case lookup returns "0" and the array {"0","2"} for a repeated mixed-case name. They should also pin that a GetCapabilities request with neither SERVICE nor VERSION yields "Missing SERVICE parameter".